Across the app's activities, view lookups still carry explicit casts on each `findViewById` result, such as `(LinearLayout)` in the about screen. These casts are redundant with current Android APIs, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the about screen's `onCreate`, the five rows `youtube`, `mail`, `back_about`, `play_store` and `fb` each come from `findViewById` wrapped in a `(LinearLayout)` cast. The support library's `findViewById` is generic, so the declared variable type already fixes the return type, and the cast is redundant. The same pattern shows up in the splash, sounds, settings, shortcut, language, first-setup and DTV screens, including `Dialog.findViewById` calls and a pointless `(String) null` argument. I'll clean those up the same way so the codebase stays consistent.

I'm dropping the casts rather than changing variable types to `View`, because the listeners and later calls probably rely on the concrete types. Type inference puts the same cast back at the call site, so a mismatched layout still fails at runtime just as before. The click listeners are untouched. There is no logic to test; a build plus a quick tap through each row in the about screen is enough.